The profile edit screen's avatar is loaded through unclear LazyHeaders and Glide calls, so it is hard to tell whether the access token actually goes out as a bearer Authorization header. The download address is also hard-coded rather than following the app's configured backend. The avatar should load from the configured backend with the user's session token, show a placeholder meanwhile, and never show a stale image after an upload.

Right now the avatar load in EditProfileFragment gets the value from dataStoreProvider.getAccessToken. It then builds headers through members with unclear names: it calls `a("Bearer " + token)`, sets a field `a` to true, and wraps a field `b` in a new LazyHeaders. Because of those names, nothing states that the header name is Authorization. The GlideUrl points at a fixed absolute address. The Glide chain also uses unclear calls `m`, `v` and `DiskCacheStrategy.a`, so I can't tell from the code what caching applies.

I'll switch to dataStoreProvider.getToken. This matches the other work in the project, where the Shaparak key data now goes through setShaparakKey instead of the token slot. That should leave getToken holding the session token, though I'll check its callback shape. I'll build the headers with `addHeader("Authorization", "Bearer " + token)` and `build()`. I'll build the URL from `RetrofitSingleton.getBaseUrl()` plus the relative path. This assumes the base URL ends in a slash, which I need to confirm. On the Glide side I'll use `placeholder(R.drawable.manil)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so that a newly uploaded avatar isn't hidden behind a cached copy. A null token would still produce "Bearer null", and I'm not handling that here. A test should check that the request URL comes from the base URL, that it carries the Authorization bearer header, and that the placeholder is set.